DiagnosisChildProducer reads private state out of several view models. It can only do so because a file-wide suppression of the invisible-member and invisible-reference checks hides the access. It also refers to types and members that no longer match the current code. It should reach that state through normal Kotlin visibility and compile cleanly, without suppression.

RegionConfirmViewModel keeps selectedCity, progressVisible, errorMessage and resultData private. The producer reads these through vm.progressVisible and similar calls when it builds the region confirmation state. ChildDataViewModel.isSaving and TutorialStartViewModel's _errorMessage, uiState and navigateEvent are private too. The producer only gets away with this because of @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is fragile and hides real mismatches. The producer still names RegionConfirmViewState and ChildDataViewModel._isSaving, while the view model actually exposes DiagnosisConfirmSelectedRegionViewState and isSaving.

I'll widen these fields to internal rather than public. That keeps them out of any public API while letting the producer, which probably lives in the same module, read them. Then I can drop the suppression and the unused serialization and opt-in imports, and point the producer at DiagnosisConfirmSelectedRegionViewState, isSaving and ButtonClicked. A compile of the producer without suppression is the main check. A test should pin down that kind 2 maps null LiveData values to false and "".